When one bank card is read after another, the card info handed to the listener can still hold keys from the earlier card. A card without a number (no tag 5A) then shows the previous card's CARDNUMBER. Each read should report only that card's own data.

TokenCallback.onReturnCardInfo parses the incoming TLV with DataUtils.parseTlv and collects the values into token.iccardinfo. Nothing in TokenCallback empties that map, and the class comment even says so. The map lives on the RAToken, so it outlives a single read. Each read overwrites the keys it finds, but a key the new card lacks keeps the old card's value. That is how a card missing tag 5A still reports the earlier card's CARDNUMBER.

The simplest fix is to clear token.iccardinfo at the start of onReturnCardInfo, before any parsing, and to update the class comment to match. Replacing the map object would also work, but other code may probably hold a reference to it, so clearing it in place is the safer choice. A test should read a card that has a number, then a card whose record has only tag 57 and no 5A, and check that the second result has no CARDNUMBER key.